The widget lookups in the text screen's setup cast every `findViewById` result to its view type, such as `(Button)` and `(EditText)`. The build's lint or IDE inspections flag these casts as redundant, and they clutter the code. The lookups should read without the casts. Behavior must stay exactly the same, and the same cleanup should apply to the other screens' setup code.

In text_maker's setup, I assign `_activity` and then fill `bt_trans_text`, `et_text`, `sw_wb`, `sb_font_size`, `rb_mono`, `rb_sans`, `rb_serif` and `iv_text`. Each one comes from `text_maker_activity.findViewById(...)` with an explicit cast. Since the generic `<T extends View> T findViewById` overload, the compiler infers the return type from the field it is assigned to, so these casts do nothing except trigger "redundant cast" warnings. I could suppress the warnings, but that keeps dead syntax around. Dropping the casts is the simpler fix and keeps the aligned column layout.

One edge case: inference only works on direct assignment to a typed target. If a result were passed straight into a method or chained, a cast would still be needed. Every lookup here is a plain field assignment, so that case doesn't come up. The same cleanup belongs in image_update, flash_update, view_flip and bt_device_list, and also the redundant `(byte)` cast in image_fun's compound `|=`. That compound assignment narrows implicitly, so the stored value doesn't change. Nothing here needs a new test. It's enough that the project compiles and each screen still binds its widgets, so tapping the transmit button and moving the seekbar behave as before.